In the image upload helper, the field that holds how many images a run is waiting for is called `lastPath`. That name suggests a file path or an index, but the field is really a count, and it shrinks whenever an image fails to decode or to process. The comments already have to explain what it means. The PDF flag passed to the upload service is called `isPdfK`, which is just as unclear. Please rename both so the names say what they hold. Behaviour must not change, including the intent extra that carries the PDF flag.

Right now `lastPath` is an `Int` backed by `Delegates.notNull()`. The multi-path branch sets it to `filesPath.size`, and `loadDefaultImage` sets it to 1. It goes down by one for every empty path, every file whose bitmap decodes to null, and every `onImageProcessingError`. The success callback increments `processedCount` and starts the upload once `lastPath == processedCount`, calling either `startUpload` or `startMultiUpload` depending on `isSameTransaction`. The KDoc above the field already calls it the number of images expected in this run. The name is the only part that misleads, so I am renaming it to `expectedImageCount` and keeping every read and write exactly as it is.

I could have added a separate counter for failed images and left `lastPath` alone. That would change the logic, though, and the equality check and the decrement-on-failure pattern work as they are. A straight rename keeps the comparison semantics identical. The guard in the error callback stays as `processedCount > 0 && expectedImageCount == processedCount`, and the inline comment that walks through the three-path example gets the new name. The field is private to the object, so nothing outside it refers to it.

The second rename crosses into the service. `createUploadIntent` takes `isPdfK` as a named argument, and this helper calls it with `isPdfK = false`. So the parameter of `createUploadIntent`, the parameter of `handleUploadDocument`, its KDoc, and the `if` that branches into `uploadPdf` all become `isPdfUpload`. The extra key constant `IS_PDF_K` stays as it is. Renaming only the parameter keeps the intent payload the same for whatever reads it in the service's start handling. Other callers that pass the flag by name probably exist, and I need to search for `isPdfK =` across the project, because any named-argument call site will stop compiling.

This has no behavioural effect, so the compiler is the main check. If tests around the helper exist, the useful cases are these: one of three paths fails to decode, the other two process, and the upload fires exactly once. Every image errors, and no upload starts. A test for the intent builder should confirm that the boolean still lands under the same extra key.